Order search on this screen is out of step with the shared result callback. Both searches, by phone or keyword through shopOrderSearch and findFoodOrderByKeyword, implement an old callback method name. The project is moving to one callback method, so this screen must follow for the build to pass and results to arrive.

This activity passes two anonymous ResultCallback implementations, one to ApiClient.shopOrderSearch and one to ApiClient.findFoodOrderByKeyword. Both override onSuccess, check getStatus() == 1, and then build a fresh pageOrders list. Across the app, implementations are split between onSuccess and onResponse. The new generic send helper in MallApi calls callback.onResult. So the contract is converging on onResult, and any class still overriding the old name will probably fail to compile because of its @Override annotation.

I'll rename both overrides to onResult and leave their bodies exactly as they are. That includes the status check and the unusual argument order in findFoodOrderByKeyword, where offset comes before page. I'm not adding a bridging default method on the interface, because that would let the two naming styles drift apart again. Other activities need the same rename, and I still need to search for leftover onSuccess and onResponse implementations. A check should confirm that the build compiles and that both search modes still fill the list when the status is 1.